The helper in com.facebook.appevents that turns a pair of byte arrays into a string has an unclear class name and method name, so nobody reading the ad code can tell what the calls do. Give it a descriptive name and update every caller, without changing runtime behaviour.

In AdViewUtils, `showNativeAdWithPlacement` calls `OooOOO_2.OooO0Oo(new byte[0], new byte[0])` and discards the result. The native-ad binding path passes the same call's result as the message to `adCallback.onShowFailed` when there is no ad to bind. The same opaque call appears in the rewarded and interstitial managers, the interstitial queue, `AdShowTask`, the Kotlin native loader, `SectionEventHandler` and `EpisodeSelectListener`. In those places it is used as a failure message, an event name, a `checkNotNullParameter` argument or a native-ad placement. The name says nothing about its purpose, so I'm renaming the class to `StringCipher` and the method to `decrypt`.

I'll do a straight rename rather than add an alias beside the old name, because keeping two names for one helper would defeat the point. The byte-array arguments and the way each result is used stay exactly as they are, and this file only needs its import and call sites updated. The Java and Kotlin callers, including the fully qualified references, have to move in the same change or the build breaks. A check should confirm the project compiles and no reference to the old name remains. It should also confirm that `onShowFailed` and the event logging still receive the same strings as before.